Our hand-written Moshi adapters in the network model packages call Moshi's internal `Util` helper by its bare name to build the "unexpected null" errors. We want every adapter to refer to that helper through one shared local alias instead, so the short name `Util` is no longer taken up by Moshi's internal class in these files and all adapters read the same way. Parsing must behave exactly as it does now. A null for a required field should still add the same message to the collected errors, and the parse should still fail afterwards.

In this timesheet day-details adapter, each `when` branch reads a field through `stringAdapter` or, for `history`, through `listOfFinanceTimesheetDetailsHoursHistoryOutputAdapter`. If the result is null, it appends `Util.unexpectedNull(name, jsonName, reader).message` to `errors`. Otherwise it assigns the value to `detailType`, `title`, `history`, `__type`, `objectId` or `className`. The only link to Moshi's internal class is the bare `Util` import and these six call sites, so the change I need is purely about naming.

I'm going to alias the import, `com.squareup.moshi.internal.Util as EventModel`, and point each call site at the alias. I considered two alternatives. Writing out the fully qualified name at every call would make the error branches longer and noisier. Wrapping the helper in a project function would add a new layer just to rename something. The alias is a one-word change per call and leaves the logic alone, so each branch still produces the same exception and message. I can't say where the name `EventModel` comes from, but the sibling adapters will get the same alias, so I'll use it here for consistency.

The main risk is missing a call site. Once the import is aliased, the bare name `Util` no longer resolves in this file, so any reference I leave behind becomes a compile error. That at least fails loudly rather than silently. The same edit has to go into `JobOfferFilterValueOutputJsonAdapter`, `JobOfferIdFromPublicLinkOutputJsonAdapter`, `QuataVioListOutputJsonAdapter`, `MissionDetailPerksOutputJsonAdapter` and `WorkerEmergencyContactPageOutputJsonAdapter`. Their error-collection styles differ (`errors = errors + …`, `errors += …`, `?: run { … continue }`, and the `errorMessages` variant), but in each one only the qualifier changes. Other adapters probably import `Util` too and still need a search.

A test should feed this adapter JSON with null `type`, `title`, `history`, `__type`, `objectId` and `className`. It should assert that the parse still fails and that the collected messages match the ones `unexpectedNull` produced before the change. It should also check that a fully valid payload still decodes into the same values.